Callers currently reach Volley through alias methods on our wrapper classes, like addRequest on the request queue and loadImage on the image loader. These aliases duplicate the standard API and make it unclear which name to use. We want every caller to use Volley's own add and get, and the aliases gone.

In RecommendPersonsView, both the first fetch and the retry path build a RecommendFriendsRequest and enqueue it through VolleyFactory.getRequestQueue(...).addRequest(...). That method is only a pass-through to RequestQueue.add on VolleyRequestQueue. The same holds for VolleyImageLoader.loadImage, which just calls ImageLoader.get. I am removing addRequest and the whole VolleyImageLoader class from VolleyFactory, so every caller has to move to the standard names now or it stops compiling. The behavior does not change. The first call still stores its request in pendingRequest, so unregister() can still cancel it. The retry still enqueues a fresh request that is not stored.

I could keep the aliases and mark them deprecated, but they add nothing over the standard methods. It is simpler to delete them and update the call sites at the same time. The short alias a(...) on VolleyRequestQueue stays as it is. Its remaining callers can be left alone for now. Other callers also need updating, such as FansAttentionAdapter and BannerAdController. The factory methods will now return a plain ImageLoader. A full build is the real check here, because any call site I miss fails to compile.